The app sets up its font injection through unreadable single-letter calls such as g.a.a.a.f_2.e(...) and g.a.a.a.g_2.b(...). Readers can't tell what these do, and they are fragile to change. The setup should go through the font library's documented, named API, and the behaviour should stay the same.

Right now Nexx4App's onCreate registers a CalligraphyInterceptor through f_2.e(f_2.c().a(...).b()). The interceptor is built with the default font path from R.string.font_default and the font attribute R.attr.fontPath. ActivityBase wraps its base context with g_2.b(base). The calligraphy imports already use the io.github.inflationx package. That makes it likely these letter-named classes are the ViewPump entry point, its builder and its context wrapper. From their use, e looks like init, c like builder, a like addInterceptor and b like build. That inference still needs checking against the library's signatures. I would rather call ViewPump.init(ViewPump.builder().addInterceptor(...).build()) and ViewPumpContextWrapper.wrap(base) directly than leave opaque wrappers in place.

The Calligraphy config stays the same. In ActivityBase, applyOverrideConfiguration still has to run before super.attachBaseContext, so I keep that order. Any other activity or service that wraps its context through g_2 probably needs the same switch, and after that the g.a.a.a imports can go. A quick check should confirm that views inflated in a subclass of ActivityBase still get the default font and that fontPath attributes still apply.